The click handler for the allowed-blocks and base-loadout sub-menus handles the back button (raw slot 49) twice, in two nearly identical blocks. The only difference is which read-only check each block calls, and the handler then works out those same read-only checks again just below. Any change to how "back" behaves has to be made in two places, and the copies could drift apart. The back button should be handled in one place for both sub-menus, and it should behave exactly as it does today: it cancels the click, closes the inventory so the close handler saves, and reopens the read-only or editable settings menu to match how the viewer opened it.

Once the handler knows the inventory is one of the two sub-menus and the clicker is a Player, it checks the allowed-blocks title with raw slot 49 and calls isReadOnlyAllowedBlocksViewer. It then checks the base-loadout title with raw slot 49 and calls isReadOnlyBaseLoadoutViewer. Both blocks cancel the event, close the inventory, and open either openReadOnlySettingsMenu or openSettingsMenu. After that, the handler computes readOnlyAllowed and readOnlyLoadout, each of which ties the title check to the matching read-only lookup. Those two flags already contain everything the back-button blocks need.

My plan is to compute the two flags first and then handle slot 49 once. If either flag is set, the viewer goes back to the read-only menu; otherwise they go to the editable one. This is equivalent to what happens now. On the allowed-blocks screen, readOnlyLoadout is false because the title does not match, so the outcome depends only on isReadOnlyAllowedBlocksViewer, the same as before. The base-loadout screen works the same way in reverse. I could have kept two blocks and only factored out a helper, but the flags the code already computes make a single branch simpler. The comment about closing first so the close handler saves stays with the merged branch, and the order stays the same: cancel, close, then open. The read-only cancel that follows the flags is untouched, so clicks on other slots still behave as before.

A test should pin down four cases: slot 49 in each sub-menu, each opened both read-only and editable. It should confirm that the event is cancelled, the inventory is closed before the settings menu opens, and the correct menu variant is opened. It should also check that a read-only viewer clicking any other slot is still cancelled and an editable viewer's click is not.